Several methods of BridgeLib misbehave. checkCookie always reports a cookie as missing. It looks in the cookie store of a freshly built HTTP client, which never holds the cookies the ad WebView has set. getUrl leaks the connection manager of every client it creates. loadWebViewUrl, the activity-launching path and startActivity all crash with a NullPointerException when no AdView instance is current. checkCookie should reflect the cookies the web content really has. getUrl should release its resources. The launch paths should not crash when no ad view is showing. Where possible, startActivity should still start the intent.

Today checkCookie calls createHttpClient and walks client.getCookieStore().getCookies(), matching each cookie on domain and name. A newly created DefaultHttpClient starts with an empty store, so the loop never finds anything and the method returns false every time. The cookies that matter are the ones the WebView holds. I'll read them from CookieManager.getInstance().getCookie for an "https://" URL built from domainName. That returns one string of "name=value" pairs joined by semicolons, or null. I'll split on ";", trim each piece, and check case-insensitively for a prefix of cookieName plus "=". Including the "=" keeps a name like "id" from matching "idx". I have to guard the null case. With this, the Cookie import is no longer needed. One thing changes in meaning: getCookie does URL-based domain matching, not the old substring test on the domain. I think that is closer to what callers want.

getUrl builds a client inside the try block and never shuts it down, so each call leaves a connection manager behind. I'll create the client before the try and call client.getConnectionManager().shutdown() in a finally block. That runs on success as well as on the IOException and IllegalArgumentException paths. It has to happen after handleResponse has consumed the body, and the finally ordering gives me that.

AdView.getCurrentInstance() can return null, and three callers dereference it directly. loadWebViewUrl can do nothing useful without a view, so it just returns. The method that launches the ad activity already checks whether parent is null and takes its other branch. I only have to avoid calling getActivity on a null adView so the existing fallback runs. startActivity can still work without a view. I'll add FLAG_ACTIVITY_NEW_TASK, since the context field is probably not an Activity, and call context.startActivity directly instead of posting a StartIntentRunnable. The rest of the project also gets resource and quoting fixes, but they don't affect this file's logic.

Tests should pin down these cases. checkCookie returns true when the cookie header has the name with spaces or in different case. It returns false for a name that is only a prefix, and false when getCookie returns null. getUrl shuts down the connection manager even when execute throws. loadWebViewUrl and startActivity do not throw when there is no current AdView. startActivity in that case launches through the context with the new-task flag set.